The shared helper that writes a layout node's composite key hash lives under the unclear name A_2 in com.umeng.analytics.pro. It should carry a descriptive name so that the many composable screens calling it read clearly and are easier to maintain.

Right now, every composable layout block in VelbeLiaScreen checks whether the composer's O flag is set or whether the value from H() differs from the integer key. If either holds, it calls com.umeng.analytics.pro.A_2.s with that key, the composer, the key again and the compose-node setter. The name A_2 says nothing about what the class holds. The same call appears at two sites in this file and in many other screens, including PauseComposables, ShareScreens, HomeGameComposables, RegisterPageKt and TipUiKt. Some of those files import A_2 directly, and TipUiKt also uses A_2.k.

I am renaming the class to Outlines and updating every call site. I am not wrapping the calls in a new helper, because that would add indirection without making things clearer. The rename is purely mechanical. The arguments, the O and H() guard and the following v_2.E call all stay the same, so behaviour cannot change. The remaining call sites and imports in files I haven't edited yet still need a check. A compile of the whole project is the real test, since any leftover reference to A_2 will fail there.